The app-version check in the application class reads the HTTP response with its own hand-rolled buffer loop and its own stream handling. That duplicates stream-to-string logic the project already keeps in a shared helper. The version check should read the response through the shared helper so there is one place that turns a stream into text, with the same result as now.

Right now the version lookup opens an HttpURLConnection to the "app/version" endpoint with 30-second connect and read timeouts. It then copies the input stream into a ByteArrayOutputStream in 1024-byte chunks, closes the stream, decodes the bytes as UTF-8 and parses the result as a JSONObject. The copy loop is boilerplate that the shared alipay BaseHelper already covers with convertStreamToString. I will pass connection.getInputStream() straight to that helper and parse what it returns. The ByteArrayOutputStream and InputStream imports then go unused, so I drop them and import BaseHelper instead.

Things to confirm in BaseHelper before relying on it: which charset it decodes with, since the current code uses UTF-8 explicitly; whether it keeps or strips line breaks; and whether it closes the stream the way the current code does after the loop. Any difference there could change what reaches the JSON parser. A test should feed a known UTF-8 version payload, including non-ASCII text, and check that the json.getInt("code") branch and the parsed fields behave as before.